When the audio cache fails, its error broadcast carries the affected file under a different extra name than the one its listeners probably read. Screens then cannot tell which track failed. The error broadcast should name the file under the key the listeners use.

Today the error path builds an intent with the action ending in AudioCache.broadcast.ERROR and the default category. It puts the message under extra.ERROR_MESSAGE and the file under extra.FILE, then sends it through mBroadcastManager. My guess is that the other cache broadcasts and the receivers key the file as extra.FROM_URI. If so, a receiver looking up FROM_URI on an error gets nothing and cannot match the failure to a track. I still need to confirm this in the receivers.

I could make receivers read FILE, or send both keys. A single key shared by all cache broadcasts is simpler, so I'll only rename the extra here. The action, category and message stay as they are. I still need to search for any code reading extra.FILE, since that would break. A test should send an error and check that FROM_URI holds the same file and the message extra is unchanged.